Listing a data source's queries, parameters, formulae or summaries repeats the same "look up the database, treat a missing one as empty, take the names" steps in several places. The multi-user formula and summary lists use their own lookups. All these lists should resolve resources the same way, so they stay consistent.

Right now CatalogAPI.getQueries, Designer.getParameter, Designer's per-type listing and MultiUserCatalogAPI's getFormulaeForQuery and getSummariesForQuery each fetch the JetUDatabase themselves, check it for null and pass the result to names. The multi-user pair differs from the others: it calls getAllFomulasValidToQuery and getAllSumsValidToQuery instead of getResources with a class and query name. I'll add a static names overload on CatalogAPI. It takes the universe, source name, resource class and optional query name, and it does the lookup, the null check and the getResources call. Every caller then becomes a one-liner, and the missing-source case gives an empty array everywhere.

The risk is behaviour. getResources filters on exactly the given class, and I still need to check that this returns the same formulae and summaries as the old valid-to-query methods, including anything those methods treat specially. A test should pin the lists for a known query, the unknown source name (empty array), and the user-locked edit catalog that catFor picks. While I'm in Designer, I'll compute getBrkByField once before the summary-filtering loop so it isn't called on every iteration.